Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts BackendServer on port 0 before the test, points BackendInterceptor.SETTING at its origin, then clears the property and stops the server afterwards. This boilerplate is copied across many test classes, including FloatWindowManagerTest. The lifecycle should live in one reusable place so that each test only declares that it needs a backend, and a fix or change to that lifecycle is made once.

Each of these test classes currently has a @Before that calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). Each also has an @After that clears that property and calls BackendServer.stop(). The duplication is the whole problem. A shared JUnit rule, Backend in com.calsalia.app.yiguan next to Await and Launcher, can own start and stop. Each class then declares it as a public final @Rule field.

I prefer a rule over a common base class. These tests already use different @Config shadows, and a rule adds no inheritance constraint. Probably Backend should extend ExternalResource: start the server and set the property in before(), clear the property and stop the server in after(), so teardown runs even when a test fails.

FloatWindowManagerTest needs care. Its @After also resets JsBridgeStackManager, clearing the page collection and nulling currentBean because the managers outlive a test. That cleanup stays as its own @After, renamed clearPages, with only the backend parts moved out. The other classes lose their @After entirely.

Some classes, like FastAppHandlerTest, SignInTest and EnterPriseAuthActivityTest, still call BackendServer.data(), so their BackendServer import stays. Where the class no longer references it, that import goes. The existing tests passing unchanged is the check that the rule reproduces the old lifecycle.